Three string helpers misbehave. The number-cleaning pattern drops decimal points but keeps underscores. The punctuation-stripping helper also deletes digits and several other characters. The between helper is wrong whenever the delimiter is longer than one character. Each should do what its name promises.

The numberMatcher class `[^0-9_+_-]` keeps digits, underscore, plus and hyphen. Anything that strips with it therefore keeps underscores but throws away the decimal point, so "12.50" collapses to "1250". I want it to keep digits, '.', '+' and '-', and the stray underscores go. The punctuation stripper has a subtler bug. In `[(),;...^+-=...]` the unescaped `+-=` is a range from '+' to '=', which covers every digit plus ':' and the other characters between those two. Escaping the hyphen so it reads literally is the smallest fix, and it keeps the intended set of punctuation.

In between, the code finds the pattern and then advances index0 by one before searching for the closing occurrence. That only works for a one-character pattern. For longer delimiters the result starts inside the delimiter, and the next search can even match overlapping text. Advancing by pattern.length() fixes both problems. Tests should pin each case: "12.50" keeps its dot, "a1b2" keeps its digits after stripping, and a two-character delimiter such as "##x##" yields "x". An empty pattern probably needs a look too, since it would no longer advance at all.